After the edit/find screen for an inventory transaction is recreated by the system (for example after rotation or when the process is restored), it loses whether shelf-life handling is on, and the application reference can be null, which can lead to a crash. The screen should keep its shelf-life setting and have a usable application reference after recreation, just as on first creation.

The factory method takes epbApplication, bill and bSHELFLIFE and writes them straight onto the fragment's fields. The Bundle it builds is handed to setArguments empty. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments and saved state. onCreate recovers bill from savedInstanceState under KEY_BILL, but nothing recovers the other two. So epbApplication comes back null and bSHELFLIFE falls back to its default. Anything that then uses the application object probably fails, and shelf-life behaviour quietly turns off.

The flag is a plain boolean fixed at creation time, so it belongs in the arguments Bundle under its own key. In onCreate I read it back, using the current field value as the default so that a missing key changes nothing. I don't need to persist the application object. I can take it from getActivity().getApplication() and cast it to EpbApplication, but only when the field is null, so the normal path keeps the instance passed in. A test should recreate the fragment and check that both the shelf-life flag and a non-null application survive.